Callers of OnvifCapabilities can hit a NullPointerException. The media and recording address getters hold null instead of an empty Optional when a device reports neither service. The pull-point and subscription-policy checks also fail when GetServices returns something but no events capabilities were parsed. Both cases should behave gracefully, and these checks should fall back to the GetCapabilities flags.

Today mediaXaddr and recordingXaddr are declared as Optional<String> but never initialised, so they stay null when the device reports neither service. The comment above them even documents that. Any caller doing isPresent() or map() on them crashes. Defaulting both fields to Optional.empty() removes that trap, and I update the comment to match. Wherever the fields are assigned later, they are probably set with Optional.of or ofNullable, so the default only matters in the absent case. That is worth a quick check.

isWSPullPointSupport and WSSubscriptionPolicySupport call getService(deviceService) each time. On a non-empty result they dereference eventsCapabilities without checking it, which is null if events parsing never ran. I add an eventsCapabilities null check before the GetServices call, so a missing object falls straight back to pullSupport or WSSubscription. That ordering also skips the network request when it would be useless. A test should cover a device that answers GetServices with no events section and confirm each method returns the GetCapabilities flag. Another should confirm the address getters return empty Optionals for a device without media or recording.